The screen for adding an athlete is noisier than it needs to be. Each of its three server calls (set up a new athlete, add an athlete, delete an athlete) spells out the full Volley package path for its success and error callbacks, while the surrounding code already uses short names like Request.Method.POST and VolleyError. This is part of a wider tidy-up across the app that also removes redundant conversions and duplicate lines. I want this screen to read consistently with the rest, with no change at all in what the requests send or how responses and errors are handled.

Right now the activity builds three StringRequest objects, one in the setup flow (setupNuovoAtleta), one for aggiungiAtleta, and one for eliminaAtleta. Each passes an anonymous com.android.volley.Response.Listener<String> and an anonymous com.android.volley.Response.ErrorListener, both written with the full package path. In the same expressions, Request.Method.POST and VolleyError appear unqualified, so the file probably already imports Volley's classes by name. The long form is just inconsistent and makes the dense request blocks harder to scan.

The fix is to refer to the listeners as Response.Listener and Response.ErrorListener. I won't restructure the callbacks, extract them into fields, or rewrite them as lambdas. That would touch the response-handling logic, such as the "0" check, finish(), Libreria.showDialog and the richiestaEffettuata reset, and the point here is a purely cosmetic change. The bodies of onResponse and onErrorResponse, and the getParams overrides that follow, stay as they are.

The one real risk is name resolution. For the short name to compile and mean the same thing, the file needs an import of com.android.volley.Response, or a wildcard import of com.android.volley. No other class called Response can be imported, for example from an HTTP client or another networking library, or the name becomes ambiguous or silently refers to the wrong type. I still need to check the import block and add the Volley import if it is missing. I'll also use the IDE to make sure no other fully qualified Volley references remain in this file, so the style ends up uniform. The companion cleanups elsewhere are independent and need no coordination with this file.

Since behaviour is meant to be identical, the main check is that the project compiles and that each of the three requests still reaches its handlers. A successful setup response should drive the form as before. A successful add or delete should still set Libreria.modificato and close the screen. A network failure should still show the ErroreRichiesta dialog, and in the add flow it should reset richiestaEffettuata so the user can retry.